When a plug-in is loaded, it installs its own handler for stray exceptions on any thread. That handler logs the exception and reports it to the host, then swallows it. Android's own default handler, which ends the process, never runs. The app keeps going in a broken state instead of crashing. The report to the host should still happen, and the exception should then go on to whatever handler was installed before.

In onCreate, PluginBase replaces the default uncaught exception handler. Its handler logs the exception, sends the "uncaughtExeception" event to the host through JavaScriptFireEvent, and logs again if that send fails. It then returns, so the platform's handler, which Android installs to end the process, is lost for good. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and call that handler with the same thread and throwable after reporting. A null check covers the case where no handler was set. I chain to the previous handler, not call System.exit or rethrow, because only Android's own handler knows how to end the process properly. It should run last, so the host report still gets out first.

The test has to stand in for Android's handler. In setUp, before the first HostProvider.callPlugin creates the provider, it installs a default handler that records the throwable in a list. The renamed test starts a thread that throws "stray" and joins it. It then checks two things: the host still received the event, and the recorded throwable's message is "stray", which proves the exception was handed on.